When the server refuses a request in the question screen, the app treats the reply as if it worked. This happens when loading exam details, and when submitting an answer while not logged in, after the exam is committed, or before it has started. The app then tries to render questions or open the result screen from an error payload. The user should instead see the server's message and stay on the current page.

Right now `onSuccess` for the exam-detail fetch hands the raw result straight to `showQuestions`. The answer-submit callback does the same thing: it clears `submitting` and then either calls `openResult` (when `finish` is set) or continues in the other branch. Neither callback looks at whether the server actually accepted the request. A refusal comes back as a normal HTTP success, so `UrlFetchTask` and `PostFormTask` report it through `onSuccess`. The parsing code then works on an error body, and on submit it may move to the result screen.

I'll read the status through `JsonParser2`. If it isn't "ok", I'll show its message as a toast and return early. I put the check after `loading`, `dismissWaitDialog` and `submitting` are reset, so the UI still unlocks. I'm checking inside the callbacks rather than inside the task classes, because other screens probably rely on those tasks passing the raw body through unchanged. Tests should cover a refused submit with `finish` set that does not open the result and shows the message. They should also cover a refused detail load that leaves the questions unrendered.